In the image article screen, tapping the share button or the WeChat button before the article has finished loading crashes the app. Instead, those taps should do nothing until the article's content is available, so an early tap no longer takes the user out of the screen.

In the click handler of NewImagesActivity, the cases for R.id.image_share and R.id.image_wx both read shareData.getTitle(), getDesc() and getImg() unconditionally. The existing comment says shareData is only assigned in resultShow, so until the article response arrives the field is still null. A quick tap on either button therefore dereferences null and crashes. The current comment describes this as an expectation, but nothing enforces it.

I'll guard both cases with a null check on shareData and simply break when it isn't set, and reword the comment to say sharing is skipped until the article loads. I'm not disabling the buttons until load, because that would need state changes in resultShow and in whatever failure path exists, which I'd still have to look at. Falling back to empty share fields would share a broken link. A test should click each button with shareData unset and expect no crash and no share dialog. After resultShow it should expect the dialog with the loaded title.